View ids across the app are referenced through `R.id_2` instead of the standard `R.id` class. This affects click switches, view bindings and toolbar lookups. The references should point at `R.id` so the ids match the generated resource class and the code compiles and binds as expected.

In this fragment, the click handler switches on `view.getId()` against `R.id_2.lySelectDistributor`, `R.id_2.lySelectShipingAddress` and `R.id_2.lySelectOrderType`. The same unclear `id_2` nested class shows up elsewhere: in the ViewBinding lookups, dialog `onClickView` switches, `findViewById` toolbar calls, and the quiz navigation handler. The layouts declare these as ordinary view ids, so the reliable source for them is `R.id`. Keeping `id_2` means relying on a class whose constants may not match what the binding code and the resource system actually use. The result could be a compile failure, or a switch case that never matches.

The fix is a plain rename to `R.id.<name>` everywhere, with the id names and the handler logic left alone. The null checks on each dialog stay as they are. The bound fields should change together with the handlers. Otherwise `findRequiredViewAsType` could throw while the switch still compiles against the other class. `case` labels need compile-time constants, so I should confirm `R.id` values are final in this module. If they are not, these switches would need to become if/else chains. A test should check that tapping each selector opens its dialog once its list has loaded.